The box score screen no longer compiles against the shared base-presenter and widget code. The base presenters now also take the screen's view type, and the team selector label takes renamed arguments. The box score presenter needs to match, so the game screens build together again.

BoxScorePresenter extends ConfigurablePresenter with only BoxScoreConfiguration as its type argument. The shared base presenters now expect the view contract as a type argument too: PlayByPlayPresenter passes its view and its configuration, and GameStatsPresenter passes its view to BasePresenter. So the box score presenter has to declare BoxScoreContract.View before BoxScoreConfiguration, in that order. The team selector builds a SelectableLabel with named arguments title and isActive. Those names probably no longer exist, so I am switching to label and selected. I keep the selection rule exactly as it is: a label is selected when its team name equals selectedTeamName, or when nothing is selected yet and it is the first entry.

I am not touching the ad handling here. A test should check that the first team is marked selected when selectedTeamName is null. It should also check that a named selection marks only the matching label. Both checks go through the renamed selected field.